The client setup code that ties each container type to its screen is harder to read than it needs to be. In the enqueued work inside the `register` handler for `FMLClientSetupEvent`, every one of the thirteen screen registrations wraps its screen constructor in a lambda that only forwards menu, inventory and title. Scanning the block to see which container opens which screen means reading past that boilerplate each time. I want the registrations reduced to the pairing that matters, container to screen, with no change in behaviour.

Right now, inside the `enqueueWork` callback in `register`, each call to `MenuScreens.m_96206_` takes a container type from `Process.Containers` (BOX, CREATIVEDISC, CREATORDISC, BASS, COUNTER, DRUM, ELECTRIC_GUITAR, GUITAR, OVEN, PIANO, REFRIGERATOR, SHOWCASE, TRASH) and a lambda `(menu, inventory, title) -> new X(menu, inventory, title)`. The lambda adds nothing. It passes the three parameters in the same order straight to the screen constructor. That is just what a constructor reference expresses, so I'll write `Box::new`, `CreativeHammer::new` and so on.

The name `m_96206_` is unclear, but the lambdas show what the second argument has to be: a factory taking menu, inventory and title that returns a screen. A constructor reference fits that shape only if each screen class has a constructor with those three parameters whose types match what the factory supplies. The current lambdas already call exactly such a constructor, so the same overload gets picked. One caveat needs checking. A lambda with inferred parameter types and a method reference can resolve a little differently when a class has several three-argument constructors, or when the generic menu type of the container doesn't line up exactly with the constructor's menu parameter. I'll compile after the edit to confirm each reference infers the same types the lambdas did. The CREATIVEDISC→CreativeHammer and CREATORDISC→CreatorGuide pairings look odd, but they are what the code registers today, and I'm keeping them as they are.

I considered a small helper or a loop over a map of container-to-factory pairs, but the types differ per entry, and that would cost type safety for no real gain. Thirteen direct calls with method references stay readable and keep the compiler checking each pairing. The `enqueueWork` wrapper stays as it is, so registration still runs on the main thread during client setup. Nothing outside this block needs to change.

There's no new logic to test. The meaningful check is that the project compiles and that each container still opens its own screen in a client run. A quick manual pass opening one or two of the GUIs, such as the box and the oven, would confirm the factories still construct the right screens.